The main activity is hard to read and maintain because it relies on helpers with unclear names that sit in unrelated packages. A bitmap-drawing helper looks like a media session. The saved-game state class doubles as the consent debug-settings builder. Consent is requested through internal classes of the consent SDK rather than its public User Messaging Platform API. Window-cutout handling, bar hiding and tap-to-toggle use similarly unclear types. The goal is for the activity to read plainly, use the public consent API, and keep saved-game state separate from consent, with no change in behaviour.

Today the activity's constructor builds a runnable of type `f_2` with argument 11. It stores that runnable in `focusRunnable`, and `onPostCreate` removes any pending copy and posts it again 100 ms later. On SDK 28 and above, window setup passes the window attributes to `com.google.android.gms.ads.internal.util.b.k`, which probably sets the short-edges cutout mode. The decor view's click listener is a `p_2` with argument 4. None of these names say what the code does. The host also keeps an `i_2` in a field called `mediaSession`. That object is really the app's bitmap helper: it scales, rotates, lays out text into a bitmap and draws edge dots. I plan to give each of these pieces a name that matches its job and keep the constructor arguments 11 and 4 as they are, since their exact meaning is still unclear to me.

Consent is the part that needs the most care. The current code uses `GameState(Context)` as a builder. It adds every non-null, non-empty string from array resource 2130903041 to `entries`, sets `mode = 1`, and builds a `ConsentSettings`. It then wraps those settings in a `ConsentRequest` through a `ConsentRequestBuilder` and gets the consent information from `zza.zza(activity).zzb()`. The update request uses `ConsentBridge` as the success callback and `androidx.work.impl.model.b(3)` as the failure callback.

I will express the same steps with the public API. `ConsentDebugSettings.Builder` takes the same test ids through `addTestDeviceHashedId` and `setDebugGeography(1)`. `ConsentRequestParameters.Builder` carries those settings, and `UserMessagingPlatform.getConsentInformation` supplies the consent information. I keep the null and empty filtering, the resource id, the geography value, the `canRequestAds` check before `initAds`, and the surrounding catch of `Exception`. I considered simply renaming the builder fields on `GameState`, but a saved game has no reason to know about consent. Stripping those members out leaves `GameState` holding only row, hint, secret and board, which is the better fix.

The bitmap helper has an ordering constraint. `BubbleBoardRenderer`'s constructor copies the host's helper, so the helper still has to exist before `host.renderer` is created. It need not also come after `loadTheme`, since the existing comment only requires `loadTheme` to run before `host.theme` supplies the game layout's background. Because the host outlives the activity, the helper has two cases: when it is null I create it for the current activity, otherwise I reattach it by assigning the new activity to its field. That field is now named `activity` instead of `b`, and I need to update the comment that mentions a media session.

The rename reaches other files. `AdHost` needs the helper field under its new name. `BoardView` and `BubbleBoardRenderer` call the helper's methods and need the new names (`scale`, `textBitmap`, `drawEdgeDots`), and the helper class itself moves into `app.graphics`. The new types for hiding the bars, toggling them on tap, handling the cutout and reporting consent failures must all exist. I also still need to check that `ConsentBridge` implements the public consent success listener, and that the type of `SoundManager.sounds` works with the cast to `ConsentInformation`.

A test should pin down several behaviours. The consent request should carry exactly the non-empty test ids and debug geography 1. `initAds` should run only when `canRequestAds` is true, and a throwing consent setup should leave the activity usable. When an existing host is reused, its helper should be reattached rather than replaced, and the renderer should see that same helper. Finally, `onPostCreate` should leave exactly one hide runnable pending, 100 ms out.